The bid screens, including PlayBidJackpotGamesActivity, carry dead code: a cancel-button listener set twice in a row on the review dialog, and result-less calls like StringUtility.isNotEmpty(wallet) after storing the wallet balance. It confuses readers and trips lint. Remove it without changing behaviour.

In PlayBidJackpotGamesActivity, showReviewDialog sets an OnClickListener on btnCancel, then right away sets another one. The second call replaces the first, so the first one, which only dismisses reviewGameDialog, never runs. In the wallet-fetch success branch, Constants.WALLET_BALANCE is assigned and then StringUtility.isNotEmpty(wallet) is called with its boolean return ignored. It is probably a leftover check, and it does nothing. Once that call goes, the StringUtility import is unused in this file, so I drop it too. I keep the second btnCancel listener because it is the one that runs today.

The same patterns exist in the Starline, main-game, SpDpMotor and jackpot-jodi activities, plus a stray Utils.isSuccess(status) in BankDetailActivity and a selectedGames.isEmpty() in the jodi screen. I clean all of them together. No test should see any difference. A quick manual check that Cancel on the review dialog still does what it did, and that the wallet balance still updates, is enough.